The test harness has two problems. First, its solve helper always clicks the next button, but some configurations hide that button and advance automatically. Second, its await helper returns once the condition holds, even though the event thread may still be showing a slide. Because of this, tests that disable the next button or check state after a timed advance are unreliable. The harness should cope with both cases so the new tests pass reliably.

Today `Harness.solve` clicks the two answers and then calls `next().doClick(0)` every time. When a configuration sets `DisplayNextButton` to false, the button is hidden. Clicking it regardless probably advances the slide by hand, which defeats tests that want to see the slide move on by itself after `DelayFeedback` or `DelayTest`. So I only click next when `next().isVisible()`. I prefer that to adding a second solve variant, because callers shouldn't have to know the configuration.

`await` polls the condition every 10 ms until it holds or the deadline passes and then returns. A timer-driven advance may flip the condition, such as the count of shown slides, before the event thread has finished painting or laying out the new slide. Assertions made right after `await` could then race it. Once polling ends I drain the event queue with `SwingUtilities.invokeAndWait` on an empty runnable. That call throws checked exceptions beyond `InterruptedException`, so the signature widens to `throws Exception`. Callers in the new tests already declare `throws Exception`. Existing callers still need a look. Tests should pin down timed advances, both with and without delays.